The input-logic classes use numbered method names, commitText2, commitText3 and commitText4, that say nothing about what each one does. Readers cannot tell the overridable entry point that reacts to incoming text from the low-level write into the editor, or from the method that updates composing text. Overriding the wrong one is easy. The names should describe their roles, and behavior should not change.

Today BaseInputLogic declares an abstract commitText2. BaseInputLogic2 implements it by delegating to a protected commitText3, which does the actual write through the ComposingConnection. Subclasses override commitText2 to do their own handling first. In this Pinyin handler that means committing the top fuzzy candidate or candidate 0 before the given text, and only then calling commitText3. InputProxy.setComposingText and the key path in BaseInputLogic2 also reach commitText2. So the numbered methods are really two different things: "handle text input from the user or system" and "commit straight to the editor". AutomataInputLogic has a third, commitText4, which reflects the automata result as composing text.

I am renaming them to inputText, commitToEditor and updateComposingText. This is a rename only, so every override, every super call and every caller has to change together, or the build breaks. The @Override annotations help with that: a missed override fails to compile instead of being silently ignored. That covers Hangul, Symbol, Punctuation, Correction, Japanese, Korean, Multitap and Automata. It probably also covers the interface that declares commitText4, which still needs a look. Existing tests for commit ordering should pass unchanged. In this handler, pending Pinyin must still be committed before the typed text.